The APK download worker leaks file handles when a download fails partway. If reading from the connection or writing to the local APK file throws, the input and output streams stay open. Both streams should always be closed, whether the copy finishes or fails.

Right now doWork opens the connection's input stream and a FileOutputStream on apkFile, copies through a 2048-byte buffer, and only then calls close on each. If read or write throws, or the FileOutputStream constructor fails after the input stream is open, neither close runs. Any outer catch then handles the error with the descriptors still held. A retried worker could pile these up, and an open writer on apkFile is unhelpful if the file gets deleted or rewritten.

I'll nest Kotlin's use blocks, input outside and output inside. That closes both on every path, in reverse order, and keeps the original exception even when a close also fails. A try/finally with two nullable streams would be wordier and easier to get wrong. The copy loop and the FileProvider step after it stay as they are. A test should check that the streams are closed both when the copy succeeds and when a read throws.